ClubEditActivity calls the keyboard helper through the one-letter methods KeyboardUtils.q() and KeyboardUtils.j(this). Nothing says what these do, so the code is hard to read and maintain. Use the descriptive KeyboardUtils show and hide calls instead. Other screens in the app are being updated the same way.

ClubEditActivity focuses its input and, 200 ms later on the view's message queue, calls KeyboardUtils.q(). In finishWithResult it calls KeyboardUtils.j(this) before setting the result and finishing. The names are opaque. The same pattern appears in ClubNewEditActivity, where q() comes right after a focus request and j(this) comes just before setResult and finish. That context suggests q() opens the soft keyboard with no arguments and j(activity) hides it for an activity. So I will map them to showSoftInput() and hideSoftInput(this), the names the sibling screens use for the same calls.

Keeping the existing method and renaming only the call sites would leave the call order and the 200 ms delay unchanged. I would rather not add a local wrapper, because every other call site is moving to the library's readable names. I still need to check that the no-argument showSoftInput() overload exists in the KeyboardUtils version this project depends on. A manual check should confirm two things: the keyboard opens after the delay, and it closes when the screen finishes with its "result" extra.